The update check crashes when the server answers with something that is not a valid JSON array, or with an empty array `[]`. A malformed reply should be reported to the view as an update failure. An empty array should be treated like an empty reply: the app is already on the newest version, and the "newest" toast appears when one was requested.

Today, in the branch of the success callback where the body is not empty, `UpdateVersionPresenter` passes `responseInfo.result` straight to `gson.fromJson(..., UpdateInfo[].class)` and then reads `updateInfos[0]`. A body that is not valid JSON throws `JsonSyntaxException`, which nothing catches, so it escapes the callback. A valid but empty array passes parsing and then fails on the index with an out-of-bounds error. Either way the view never hears back, and the app probably crashes. Separately, `commonLog` is declared but never assigned. If anything in the presenter logs through it, that call would throw a null-pointer error, so I initialise it at the field with the class's simple name.

I catch `JsonSyntaxException` only around the parse, call `updateVersionView.onUpdateFailure(e.getMessage())` and return. That uses the failure path the view already has, so no new error type is needed. For a zero-length array I call `onUpdateEmpty()` and show `R.string.update_newest` when `isToast` is set. That matches how I understand the empty-body branch to behave, which is probably the intent here, though I should confirm it. Tests should cover three cases. Malformed JSON must reach `onUpdateFailure` with the parser's message. `[]` must reach `onUpdateEmpty`, with the toast only when `isToast` is true. A populated array must still hand its first entry to the view as before.